Two bugs on the contacts screen. First, contact images sometimes never load. If a row asks for its image before a session exists, that image is never requested again, even after login finishes. Second, deleting the last BML contact of a login leaves that contact in the on-disk cache, so it comes back the next time the app starts. Images should load once a session is available, and deleting a login's final contact should leave that login's cached list empty.

Right now `fetchImage` adds the hash to `pendingHashes` first and only then checks for a session. When `session` is null it just returns, so the hash stays marked pending and every later bind skips it. I'll remove the hash in that early-return path. The comment should say the hash is released both when there is no session and when the fetch throws. Null results and undecodable bytes stay marked, so those are still not retried. The set is also modified from the IO coroutine as well as the main thread, so I'll wrap it with `Collections.synchronizedSet`. The picker sheet has the same pending-hash pattern and needs the same two fixes.

The cache bug comes from the BML branch of the delete path. It groups `updated` by `profileId`, which is the list after the contact is removed. If the deleted contact was the last one for its login, that profile has no group at all. `saveBml` is never called for it, and the stale entry stays on disk. I'll group `current` instead, so every profile that had contacts before the delete gets a group. Then I filter each group by `benefNo != contact.id` before saving, which writes an empty list for the login that just lost its last contact. Other profiles are saved the same as before. Blank profile IDs are still skipped.

Tests should cover two cases. Deleting the only BML contact under a profile should leave `ContactsCache` with an empty list for that profile. Calling `fetchImage` before a session exists and again after one is set should start the network fetch on the second call.